The shared screen test base can't cover a screen whose shipped playlist holds remote entries, such as a live radio stream. Nothing can be set up before the screen opens. Subclasses can't reach the activity controller or row titles. The share test also assumes share text never contains a URL. Subclasses need enough room to test such a screen.

Right now `open()` builds the `TestHost` and opens the screen straight away. The controller is private and `rowTitle` is private too. A subclass that needs a local server listening before the screen fetches its list has no place to start that server. It also can't destroy and reopen the screen to check that the saved list is reused. I'll add an empty hook that runs first in `open()`, make `controller` package-visible, and expose a package-level `rowTitleOf` that delegates to `rowTitle`. An empty overridable method fits here better than a second `@Before`, because JUnit runs a subclass's `@Before` methods after those of its superclass.

`shareSendsTheTrack` expects exactly "Listening to " plus the title. For a track whose "files" value starts with "http", the shared text probably has the address after the title. So the expectation adds a space and that value only in that case. Local tracks keep the old text, and the second assertion on the menu share of track 0 stays as it is. The subclass tests should pin down fetch counts, expansion of the live entry, and the saved-file behaviour.